The share page shows wrong megabyte sizes for videos of 1 MB or more. For example, a 1536 KB file appears as "1.51 MB" instead of "1.5 MB", and some sizes read larger than they are. The size should show one correct decimal of a megabyte.

Right now the size is worked out in whole KB. For anything of 1024 KB or more, the fraction after the dot is the KB remainder divided by 10. That is a count of tens of KB, not a decimal part of a megabyte. So 1536 KB gives 512 / 10 = 51 and reads "1.51 MB". A remainder of 1023 gives "1.102 MB". A remainder of 50 KB gives "1.5 MB", as if it were half a megabyte. The comment above the code even describes the wrong "1.51 MB" result.

I will keep integer arithmetic and compute the remainder times 10 divided by 1024. That gives a single decimal digit from 0 to 9, and 1536 KB reads "1.5 MB". Because the remainder is below 1024, multiplying by 10 cannot overflow. Staying with integers also keeps the decimal point fixed, whereas a float format would probably depend on the locale. The digit is truncated, not rounded, so 1.99 MB shows "1.9". The branches for under 1 KB and under 1024 KB stay as they are. I will update the comment, and the share page test should expect "1.5 MB" for its 1536 KB-style case.